When a server is deleted from the server list, the overview's saved channel slots keep their old server index. Any slot pointing to a later server then refers to the wrong server, or to none at all. The overview should renumber those entries the same way the main settings already do.

In the deletion path of ServerListEditAdapter, the code rewrites each saved channel-index entry. The key is built from INFO_CHANNEL_INDEX_PREFIX, the slot index and INFO_CHANNEL_INDEX_SERVER. For editorMain it keeps nvrIndex when it is below the deleted index and writes nvrIndex-1 otherwise. For editorOverview it writes nvrIndex unchanged. After deleting server 1, an overview slot that pointed at server 3 still says 3, while that server is now stored as 2. The two files drift apart and the overview can show the wrong camera.

The fix is to apply the same shift to editorOverview. I am using an inline conditional rather than duplicating the if/else, and I am updating the comment so it says the shift applies to both files. Slots that pointed at the deleted server itself also fall into the nvrIndex-1 branch in both editors. That behaviour stays the same as in the main file, and I am not changing it here. A test should delete a middle server and check that the overview entries for later servers drop by one, while the entries for earlier servers keep their index.